Many Robolectric UI tests each hand-roll their own polling loop that idles the main looper until a condition holds or a deadline passes. The timeouts and sleep intervals differ between copies. I want a single shared way to wait for a condition, so the tests behave consistently and are easier to read.

In ChatContactsTest I poll the adapter's item count with a 5-second deadline, idling the main looper and sleeping 10 ms on each pass. Other tests do the same thing with a private idleUntil that has a 10-second deadline and 20 ms sleeps. CouponListingTest's copy also idles once more after the loop, and CreateTestTopicsTest folds an idleFor call into its condition. None of these loops fails when the deadline passes. They just fall through to the assertions.

I'm replacing every copy with a shared await helper in co.valmera.app.testing. It takes the condition as a lambda, and CreateTestTopicsTest passes Duration.ofMillis(100) so each pass advances the clock enough for the snackbar animation. I still need to check that await's default timeout and its behaviour on expiry suit every caller. The shadowOf and Looper imports may now be unused here.